The message-building code picks message types by bare numbers such as 1001, 2001, 2100, 6002, 9002 and 20000, and the factory methods that create message objects set the same numbers by hand. Nobody can tell what a case like 1600 or 19 means without outside knowledge, and a mistyped number would compile and silently send the wrong kind of message. I want every known message type to have one shared, readable name that both the builder and the factories use. The numbers on the wire must not change; only the readability and the single source of truth should improve.

Right now MessageCreator branches on raw integers in two places. When it fills the outgoing Message, it checks whether getMsgType() is 2100 with share_type 2 and sets the kind to 6002, otherwise it copies msgType into the kind. It also checks for 9002 to map each rich-text image mediaid to its local path. Then, when it builds the Msg body, a switch on the type sends 1001 and 20000 to createTxtMsg, 2001 to createImgMsg, 6001 to createMediaMsg, 3001 to voice, 4001 to file, 5001 to location, 8000 to entity, 19 to notice, 1600 and 1800 to the call builders, 1500 to custom, 1004 to combined chat records, 1900 to shake, 2002 to expression, 9001 to group solitaire, 2100 to group share and 9002 to rich text. The MsgObject factories set those same literals on msgType, so the meaning of each number is spread across at least two files.

The problem is that the values are only tied together by convention. If one side changes a number, or a typo gives 2010 instead of 2001, the compiler says nothing. The message just falls into the default branch or goes out as the wrong kind. Also, nothing in the code says what 19 or 1500 means.

I'll add a MsgType holder in the domain package with one named int for each type: TXT, NOTIFICATION, IMG, VIDEO, VOICE, FILE, LOCATION, ENTITY, NOTICE, AUDIO_CALL, VIDEO_CALL, CUSTOM, CHAT_RECORD, SHAKE, EXPRESSION, GROUP_SOLITAIRE, GROUP_SHARE and RICH_TXT. I'll also add TOPIC for the 6002 kind and TXT_IMG for 9000, which the text-image factory uses. I could use a Java enum instead, but msgType is a plain int. It is parceled and compared as an int, and the wire type is worked out as msgType / 1000 so that 1001 gives "1" and 20000 gives "20". An enum would mean converting back and forth at every boundary. The switch also needs compile-time constant case labels, so these have to be static final ints with literal initializers, not values computed at runtime. Int constants keep every stored and transmitted value the same.

Edge cases to keep intact: the group-share branch still compares share_type with 2 and only then uses TOPIC as the kind. Its body is still built by createGroupShareMsg, because the switch dispatches on msgType and not on the kind. The rich-text mediaid map keeps its rule that the later path wins. The comments that explain the integer division stay next to the numbers they describe, since they are about the actual values. The mention-carrying 1002 case isn't part of this set, and the MsgObject factory still assigns 1002 as a literal. I'll leave it for now and come back to it.

Besides MessageCreator, MsgObject's factories (getTextObject, getRichTxtObject, getTextImgObject, getNotificationObject, both getLocationObject overloads, the two notice builders and the file factory) switch to the constants too. Other places that compare msgType against literals probably exist and still need a look, but they can move over gradually because the values are unchanged.

A test should check that each constant equals its old number, because that is the real contract with the server. It should also check that the factories still produce the same msgType values. A builder test should confirm three things: a group share with share_type 2 gets kind 6002 and a group-share body, other types keep their msgType as the kind, and each case still reaches the same create method as before.